The archive DAO's getObject-style lookups declare their paged-query locals as BasePagedQuery. Callers are standardising on the PageInfo type that SqlExecutor already returns from queryWithParams. This DAO, like RecordDao, should use that common type so the paging code depends on one abstraction.

RecordArchiveDao builds a where-clause SQL string and creates a PagedQuery2 in two lookup methods. One uses a page size of 1, the other 1000. Both assign it to a BasePagedQuery local and then call only firstPage() on it. SqlExecutor's queryWithParams already returns PageInfo, and the same lookups in RecordDao are moving to PageInfo, so the declared type here is the odd one out. I only change the local's declared type to PageInfo. Construction stays the same, and so do the page sizes, the firstPage() call and the surrounding try block.

This compiles only if PagedQuery2 is assignable to PageInfo and PageInfo declares firstPage() returning a List. I still need to check both in the paging classes, and also whether PageInfo needs an import in this file. A test should confirm that both lookups still return the same row as before: the single-row lookup and the 1000-row scan.